The generated-style binding classes, such as FrameContainerBinding2, ImageTextBinding2, FilterModeBinding, ItemFrameBinding2 and LinearContainerBinding, do not build against the public androidx data binding library. They import DataBinderMapperImpl, read a field named `a` on DataBindingUtil, call a static `a` on ViewDataBinding, and pass the base constructor its arguments in an order the library does not accept. Each class should compile against the standard data binding API while keeping its behaviour the same: the same layout ids, the same field-observer counts, the same inflate and bind overload resolution, and the same cast failure for a mismatched view.

Today every static entry point in FrameContainerBinding2 that takes no component first assigns DataBindingUtil.a to a local of type DataBinderMapperImpl, commented as touching DataBindingUtil so its mapper is initialized. Then it delegates to the overload that takes a component. The two-argument bind calls ViewDataBinding.a(view, 2131558436, component) and casts the result. The constructor calls super(_root, 1, _bindingComponent). The names `a` and the argument order are unclear and match nothing I can call on the public ViewDataBinding or DataBindingUtil, which is why these classes fail to compile.

The fix is to map each call onto the public API that does the same job. The base constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments. I keep 1 here because of the included ItemLoadingBinding, and 0 in the bindings without an include. The static bind helper becomes ViewDataBinding.bind(component, view, layoutId), with the component first. I keep the same layout id literal so the lookup and the cast do not change.

For the initialization touch, I could simply drop the local, since its value is never used. But the comments say it exists so that DataBindingUtil is loaded before the delegating call. Keeping a read of DataBindingUtil preserves that. DataBindingUtil.getDefaultComponent() is the obvious public accessor, so the local's type becomes DataBindingComponent and the DataBinderMapperImpl import goes away. The default component is probably null unless the app sets one. That is harmless because the local is discarded and null is what these methods already pass onward.

The same edit applies in the same form to ImageTextBinding2, FilterModeBinding, ItemFrameBinding2, LinearContainerBinding and the other bindings. I still need to check any remaining classes for the old members. A test should check several things. bind on an inflated view returns a FrameContainerBinding2. bind on a view of another layout throws ClassCastException. The single-argument inflate produces an unattached view with no parent. The observer count stays 1 for the include-bearing bindings and 0 for the others.